The SDK's static state on `Apptimize` and its running-SDK object use single-letter names (`B`, `e`, `t`, `y`, `C`). Methods on that object are named the same way (`i()`, `f()`). Tests like JoinTest reset and inspect that state, but nobody can tell from a line like `Apptimize.B.i().delegate` what is being touched. We want these fields and accessors to have descriptive names so the tests read as what they check. Test behaviour should stay the same.

JoinTest's setUp clears three statics on Apptimize before calling setup: the running SDK `B`, the kill-switch cache `e`, and the latch `t`. It then waits until `B` is non-null. The @After method closes `B.i()`, which is the dashboard connection. The delegate test gets its listener from `B.i().delegate` and its ExperimentManager from `B.f()`. The code reads correctly but can't be followed without remembering what each letter means.

Other tests and the setup task are getting the same treatment. `B` becomes `sdk`, typed as SdkInstance. `e` becomes `killSwitch`, `t` becomes `metadataApplied`, `y` becomes `env`, and `C` becomes `customerUserId`. The accessors become `getDashboard()` and `getExperimentManager()`. In JoinTest I only swap names. The order of the resets, the fresh CountDownLatch(1), the settle condition and the null checks in close() all stay as they are, so the tests keep their meaning. I'm deliberately not touching `Apptimize.enrollmentListener` or `addOnExperimentsProcessedListener`, because they're already readable.

Because this is a rename, any reference I miss will fail to compile, so leftovers will show up. The setup task's doc comment still mentions `Apptimize.t` for the latch, so I'll probably fix that comment to match. The field and method declarations themselves are in the main sources and need the same renames. For testing, JoinTest and its siblings still passing unchanged is the check that matters. No new assertion is needed, since behaviour shouldn't move.